When the Fibu export writes its booking and person-account files and then cleans up its directory with recursiveDeleteContent, it also tries to delete files that the same export still has open for writing. On Windows an open file is locked, so the delete fails and the cleanup goes wrong. The export needs to leave alone any file it is still writing, and clean up everything else as before. This matters because the export should run through on Windows without clobbering or stumbling over its own output files.

Today the output streams are opened directly with new FileOutputStream(file, append) in three places. One is per Pflegeart in the loop over pflegearten, which uses getValidFile. One is the single export file built from getNameOfExportFile. The third is the person-account file in initiatePersonenkontenInterface. Nothing records which files these streams belong to. recursiveDeleteContent walks a File. If it is a directory, it recurses over listFiles(), and the rest of the method probably deletes the entries and then the directory itself. It has no idea that some of those files are still being written by this same export. On Windows that delete hits a locked file.

I want one place where the export opens its files. So I add a small private helper that creates the FileOutputStream with the existing append flag and keeps it in a map keyed by the file's absolute path. All three opening sites go through it. The person-account site currently passes a String, so I wrap it in a File first. At the top of recursiveDeleteContent I look up the absolute path. If a stream is registered and its channel is still open, I return without touching the file. Checking getChannel().isOpen() rather than mere presence in the map means a file whose stream was already closed gets deleted normally. So a later run of the cleanup still removes it. Another option would be to catch the failed delete and ignore it. But that silently hides real failures and behaves differently on Unix, where deleting an open file succeeds and the export would keep writing into an unlinked file. Tracking our own streams is explicit and works the same on every platform.

Edge cases: the key is the absolute path on both sides, so relative and absolute spellings of the same file match. Paths that differ only by symlinks or case would not match, and I accept that. Because the check runs before the directory branch, a directory that contains an open file still recurses. The open file is skipped, and the final delete of the directory then fails. That leaves the directory standing, which is acceptable. The map grows for the life of the interface object. That is fine for one export, but entries are never removed.

A test should open an export file through the normal init path and call recursiveDeleteContent on it while it is open. The file must still exist. After the stream is closed, the same call should delete it. A second test should cover a directory holding one open and one closed file: only the closed one disappears. I should also check that subclasses do not open streams on their own, bypassing the helper.